When someone saves a contact and then closes the app before the upload runs, the upload service still reports its result to the closed edit screen. If the save fails, an error message is raised on a screen that is already gone. The service also keeps holding that closed screen for as long as its listeners stay set, and calling a listener before any screen has set one crashes. A result that arrives after its screen is destroyed should report to no one: no message, no crash, and the closed screen released.

The upload service keeps one success listener and one error listener in its companion object, both declared `lateinit`. Each starter, for example `startActionInsert` with its `ContactEditActivity` argument, overwrites them, so whichever screen started a request last receives the results of every queued request. `onHandleIntent` calls `sucessListener.onSucessOccurred` and `errorListener.onErrorOccurred` directly in the insert, update and single-delete branches, and `handleActionDelete` also calls the success listener when the server result is null. Nothing ever resets these fields. Once an edit screen has set them, the companion keeps a strong reference to that activity until a later starter replaces it. When the queued request finishes after the screen has been destroyed, the error listener still points at the dead activity and puts its message up on it. If a listener is read before any starter has run, it throws `UninitializedPropertyAccessException`.

My fix makes both fields nullable, starting as null, and turns every call into a safe call. I also add a companion function `startActionStop(act)` that a screen calls from `onDestroy`. It clears each field only when that field is the very object passed in, compared with `===`. The identity check matters. If an older screen is destroyed after a newer one has taken over the listeners, the older screen must not clear the newer screen's listeners. The function takes `Any` so that any screen can call it, and `ContactEditActivity` calls it right after `super.onDestroy()`.

The code could suggest other routes. One is to wrap the activity in a `WeakReference`. That would release the activity, but until garbage collection runs, a destroyed activity could still be reached and shown a message, which is the exact symptom here. Another is to move results onto broadcasts or a result receiver. That would be cleaner, but it means replacing the listener pattern that every starter and screen depends on. Explicit clearing on destroy is small, happens at a predictable time, and leaves the shared "last caller wins" behaviour unchanged. I am not trying to fix that behaviour in this change.

Some edge cases need thought. A result that comes in while no screen is registered now goes nowhere, and that is the intended outcome. The listener fields are written on the main thread and read on the service's worker thread. Each safe call reads the field once, so a concurrent clear at worst skips that one callback. `handleActionDelete` still invokes the success listener and `onHandleIntent` then invokes it again. I only make that call null-tolerant here. The batch-delete branch between the hunks I am touching still needs a look for any direct listener calls that would no longer compile against nullable fields.

Beyond `ContactEditActivity`, any other screen that passes itself to one of the starters probably needs the same `onDestroy` call. I still have to check which screens those are. Otherwise they stay held until a later screen replaces them.

The test in `ClientJobsTest` should reproduce the real sequence. I will pull the steps that open Acme's contacts tab and type Bo Diaz into a helper that returns the edit activity. The existing save test can then reuse it. In the new test, the server is told to fail `PostEntityContact`. The test clicks the save menu item through the shadow, finishes all activities before the request goes out, and waits until the request arrives. It asserts that exactly one `PostEntityContact` request was made. It also asserts that the latest dialog is still the screen's own saving `ProgressDialog`, so no error dialog was opened on the closed screen.